In SearchCounselorBindActivity_, the overridden event-subscriber methods take parameters named param0. That says nothing about what each one receives, which makes the handlers harder to read and debug. The parameters should get names that describe the event payload, with no change in behavior.

Three methods are annotated with @Subscribe in the generated-style subclass: LoginSuccessed, bindSuccessed and onLocationChanged. Each one only forwards its single argument to the superclass method of the same name. They take a CounselorHolder, a BoolFlag and a CityInfo, and every argument is called param0, which hides its meaning. I am renaming them to holder, flag and location to match their types and purpose.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding is unaffected. The @Override and @Subscribe annotations stay, the types stay, and each body still just calls super with the same argument. Event dispatch by parameter type is unchanged, so no other file needs edits. A test is not really needed beyond confirming that the class still compiles and that the subscriber methods still get their events.